In the composable-menu dialog, selecting or clearing an article sometimes refreshes the wrong nested list, or misses the right one, so stale selection state stays on screen. Refreshing a section has to reliably update that section's inner list, whichever order the rows were created in.

Right now refreshItemRange goes through getRecyclerViewChoises().get(positionStart) and calls notifyItemRangeChanged(0, range) on that nested adapter. The click handlers in the menu and PLU adapters do the same lookup, then notify one inner item. That list is filled in onCreateViewHolder, one entry per created holder, and entries are never removed. Indexing it by section number only works if holders were created in section order. Once views are recycled or created out of order, the index points at some other section's nested RecyclerView, or past the end, and the exception gets swallowed. That is the bug.

The fix I want is to stop going through that list. From the outer adapter I'll call notifyItemChanged on the section position, which rebinds the row and rebuilds its inner list. The PLU adapter can notify its own item directly. Rebinding means onBindViewHolder has to fully reset the row, so the unselected branch must set the grey colour and normal typeface. A test should check that after you clear a selection in a section created out of order, only that section's row shows the change and no other row does.